The check-item adapters are named CheckItemAdapter2 and CheckItemAdapter3. The numeric suffixes say nothing about what each one does. One is a row adapter for check items with finish checkboxes and record sections. The other lists check items by name for drilling down in a selection dialog. Readers have to open each class to tell them apart. The names should say what each adapter is for. Behaviour stays the same.

Right now CheckDetailFragment builds a CheckItemAdapter2 from the tasks returned by TaskService2.queryTasksByIds, the check items, and a canAddCheckItems flag that is true only for a single task id. It then adds a header view and sets it on the RecyclerView. DoRequestCheckActivity builds the same adapter with a role type of 10. The helper listeners CheckChangeListener and SaveFinishListener hold or implement parts of it, including its FinishCallback. The class documentation already describes a row adapter with a finish checkbox and a record section, inflated from keyprocedure_item_check_item_with_record. So I'll name it CheckItemRecordAdapter, after that layout and its role. CheckItemAdapter3 only serves SelectCheckItemDialogFragment, so SelectCheckItemAdapter fits.

This is a pure rename. I keep the constructor signatures, the FinishCallback nested type, and the package, and I change no logic. Every reference has to follow: the import and field type in this fragment, the constructor call here and in DoRequestCheckActivity, the listener classes, and the dialog fragment. I should probably search the project for any other uses I haven't caught, such as XML, reflection, or proguard rules, before renaming. There is no behaviour to pin down with a new test. A clean compile and the existing screens still opening and showing check items are enough.